The generated Room implementation of the channel DAO is named ChannelDao2. That name breaks the project's convention: the database class is CoyoDatabase_Impl, and the concrete DAO should be named after its abstract ChannelDao with an _Impl suffix. The odd name hides which class backs ChannelDao. It also makes the paging mappers for channel members and the channel list look tied to some second DAO. The implementation class should be renamed to follow the convention. Every place that creates it, stores it or calls its static converter accessor should refer to the new name. Behaviour must not change.

ChannelContactMapper keeps a public final field owner of type ChannelDao2. It only uses that field to reach the DAO's ModelJsonConverter through the static getModelJsonConverter. The mapper decodes three columns this way. The channel type goes through parseChannelType, the admin text through splitCommaList, and the custom properties through parseStringMap. A null column reaches each converter as null. ChannelCursorMapper holds its converterOwner the same way. The DAO itself passes ChannelDao2.this into both mapper constructors. CoyoDatabase_Impl imports ChannelDao2 and instantiates it lazily inside a synchronized block.

The rename should be mechanical and should change types only. In this mapper that covers the field type, the constructor parameter type and the three static calls. I want to keep owner as a field and not pass the ModelJsonConverter straight into the mappers. That would tidy things, but it would change constructor signatures and what the mappers keep. A pure rename keeps this step easy to review. The converter instance stays the DAO's single __modelJsonConverter, so the read paths decode with the same object the insertion adapters use. The constructor arguments, including the odd order of query and database, go to the superclass unchanged, and I leave their names as they are.

The same rename has to happen in several other places. The class declaration, its constructor and the getModelJsonConverter parameter all change. The file moves to match the class name. ChannelCursorMapper needs its field, constructor parameter and static calls updated. CoyoDatabase_Impl needs its import and the `new` expression changed. Anything else that names ChannelDao2, such as tests, DI wiring or reflection, probably also needs a project-wide search. A test should build the database and confirm that the channel DAO it hands out is a ChannelDao_Impl. It should also page through channel members and the channel list, checking that channel type, admins, notification type and custom properties still decode, including rows where those columns are null.